The OpenAPI run-options mutator still refers to the old nested source names, `SpecSource2.CommonSpecSource` and `SpecSource.CommonSource`. The sealed spec-source types now use shorter variant names, so this file no longer matches the hierarchy and probably fails to compile. It needs to follow the new names and keep its current behaviour and error messages.

Today `mutateTest` casts the provided source to `SpecSource2.CommonSpecSource` and `mutateMock` casts the consumed source to `SpecSource.CommonSource`. Each throws `IllegalArgumentException` when the cast fails. The related code, the AsyncAPI mutator and the V2 and V3 config modifiers, now matches on `Common` and `Arazzo`. So the old names here are stale and probably no longer resolve. The fix is only the two type references in the `as?` casts. I keep the safe cast and the elvis throw, because the AsyncAPI mutator also throws on a source of the wrong type and the fallback behaviour must not change. That includes the message texts "OpenAPI specifications require common provided settings" and "...common consumed settings".

The other mutator files use import aliases. I still need to check this file's imports, because these lines refer to `SpecSource2` and `SpecSource` directly and must point at the intended types. A test should pin down three things. First, a `Common` provided source yields a combined filter. Second, a mock with no port returns null. Third, passing an Arazzo source still throws with the same message.